The grindstone's client-side cost preview goes stale when a player clicks the stone. Clicking can put an item on the stone, swap it out, or take it off, yet the preview keeps showing whatever it showed before the click. After every use, the player should see the right grinding cost for what now lies on the stone, or else for what is in their hand. That way the cost they read matches what they are about to work.

Right now, when the server accepts a click on the smith's grindstone (the station isn't in use by someone else), SmithsGrindstoneBlock hands it to GrindstoneActions.use with the player, the block entity, the hand and the held stack. Nothing goes back to the client afterwards, so the client has no fresh cost information once the click changes what sits on the stone. The click is still consumed on the server even when refused, so the held item isn't used as well.

My plan is to build the preview on the server, right after GrindstoneActions.use returns, because the block entity then holds its updated state. I'll add a GrindstonePreview.forPlayer(sp, pos) that returns an Optional. It looks at the stone's item first and falls back to the hand. When there is something to show, I send a GrindstonePreviewPacket to just that player over ModNetwork.CHANNEL using PacketDistributor.PLAYER. Refused clicks ("station_in_use") send nothing, since nothing changed. When the Optional is empty I also send nothing, so I need to check how the client clears an old preview in that case.

The packet has to be registered on the channel. Tests should cover four things: a use sends exactly one preview to the acting player, an in-use refusal sends none, the preview reflects the stone's item over the hand's, and the packet round-trips through encoding.